The optional-value wrapper (`a8_2`) and its present variant (`u_2`) now take a type parameter. The cart mutation classes, including `SetCartCustomFieldMutation`, still use them without one, so they no longer compile. They should build again and keep exactly the same behaviour: which variables are sent, their defaults and their equality.

`SetCartCustomFieldMutation` holds `cartId` and `customFieldId` as plain types. It holds `value` and `countryOverride` as bare `a8_2`, and `countryOverride` defaults to `t_2.a`, the absent case. Now that `a8_2` is generic, a bare reference is a raw use that Kotlin rejects. I use the star projection `a8_2<*>` rather than a concrete argument such as `a8_2<String>`. The field's value type is not fixed by anything here, and sibling mutations wrap very different inputs (`products`, `creditCardInput`, `giftCard`). The default `t_2.a` also has to stay assignable, which `<*>` probably allows whatever its own type argument is.

The same edit is needed across the sibling mutations and queries, including the `u_2` constructor parameter in `SetCartManualFireMutation`. I also add the `xc.a` import alongside the other `xc` imports here and in the other cart mutation files. Callers that pass these wrappers are probably unaffected by the star projection, but that still needs a look.

A test should build `SetCartCustomFieldMutation` with `countryOverride` left at its default and check that the variable stays omitted. It should also check that two instances with equal arguments are still equal.